The fragments fetch data through several different request helpers: DataAcquirer, DataRequester and HttpRequester. That makes the networking code inconsistent and harder to maintain. This overview fragment's day-practice answer request, and its siblings, should all go through the one shared request API in the framework's network package.

When type is 2, the fragment's onProcess builds the day-practice answer URL from classId, this.sectionId and lessonId. It then calls get on a new DataAcquirer<KnowledgeResultInfo> from the datacache package, passing a fresh KnowledgeResultInfo and -1, and returns the result as a DataResponse. For any other type it returns null. Other fragments do the same work with DataRequester or HttpRequester. The codebase is moving to a single helper in the network package, RequestBuilder, which offers the same get(url, bean, -1) shape and the post form that other fragments use.

Here I only swap the import and the constructor. The URL, the bean, the -1 argument and the null return for other types stay as they are. I am deliberately not changing what -1 means. I still need to confirm that RequestBuilder.get reads that argument the way DataAcquirer did, probably as a cache or expiry hint, and that it returns something assignable to DataResponse. A test should check that type 2 still returns a parsed KnowledgeResultInfo from that URL and that any other type returns null.